LineHeightTextView reads its line-height and text-appearance attributes from the MaterialTextView styleable array using bare positions 0, 1 and 2. These only work if the array keeps that exact order. If the order ever changes, the view silently reads the wrong attribute. The reads should follow the named attributes so line height keeps resolving correctly.

Right now the constructor obtains the MaterialTextView styleable and calls resolveFirstDimension with indices 1 and 2, with comments saying 1 is tried before 2. If neither gives a size, it reopens the array and reads the text appearance resource id from index 0, with -1 meaning none. Those positions hold only by chance of how the styleable happens to be laid out. Adding an attribute to the declaration or changing its order would shift them, and the code would still compile while reading something else. I want to swap the literals for the generated R.styleable.MaterialTextView_android_lineHeight, MaterialTextView_lineHeight and MaterialTextView_android_textAppearance constants. I also want to reword the comments so they name the attributes instead of numbers.

The behaviour should stay exactly as it is. android:lineHeight is still tried before the app lineHeight, -1 still means unset, and the text-appearance fallback still runs only when the view sets no line height. I probably need to check that the styleable declares all three attributes so the constants exist. A test should inflate the view with android:lineHeight, with app lineHeight, and with only a text appearance carrying a line height, and check the resulting line height in each case.